The use case that turns player events into the shared music player state is out of step with the rest of the player code. It writes fields the player state data class does not have: a status, a progress, a duration, a media item, an index, an item list and a position. It also calls the meditation screen-position and home-tab-category helpers as functions, but the mediation package now exposes them under other names. The module therefore does not build. Consumers such as the play-info use case need these values to keep flowing, and the radio start and finish statistics must keep their tab and page fields.

This use case registers a player listener and updates state through setState with copy calls on MusicPlayerState. On onIsPlayingChanged it works out a play status. It is 0 when playing. It is 2 when not playing and the playback state is STATE_IDLE or STATE_BUFFERING. Otherwise it is 1. The playback-state callback computes the same three values with a when, and also records playbackState, progress and duration. Media item transitions record the item, its index and the duration. Timeline changes rebuild the full item list from the controller. A polling loop, spaced by LISTEN_PROGRESS_INTERVAL, writes the formatted position, the progress and the duration. The copy calls use the names status, progress, duration, mediaItem, currentIndex, mediaItems and position. MusicPlayerState declares none of these.

The data class names its fields playState, playbackState, repeatMode, currentMediaItem, currentPlayIndex, mediaItemList, currentPlayingTime, currentPlayingProgress and currentDuration. Every copy call here therefore names parameters that do not exist. The statistics side fails in the same way. I import getMeditationScreenPosition and getCurrentHomeTabCategory, but the mediation package exposes meditationScreenPosition and currentHomeTabCategory. The card detail paging source already imports meditationScreenPosition under that name.

I could add the old names back to MusicPlayerState as aliases, or keep the getter functions alive for this one caller. I don't want either. PlayInfoUsaCase already reads currentMediaItem and currentPlayingProgress. The data class carries the Japanese comments that explain currentPlayingTime and currentPlayingProgress. A second set of names would leave two spellings for the same state and invite drift. So I map each write onto the field the class declares. status becomes playState. progress becomes currentPlayingProgress. duration becomes currentDuration. mediaItem becomes currentMediaItem. currentIndex becomes currentPlayIndex. mediaItems becomes mediaItemList. position becomes currentPlayingTime. The two helpers become plain property reads, with matching imports.

The behaviour itself must not move. The 0/1/2 mapping stays exactly as it is, including treating buffering like idle. The duration stays the formatted string from getDurationStr, and progress stays the float from getPlayProgress. The position stays TimeUtils.formatMsToDurationStr of the controller's current position. MusicPlayerState defaults playState to 1, so an untouched state still reads as not playing. In the finish event, pageScenes is still taken once before posting and passed as source, and detail remains the truncated whole-second play time. The start event passes the caller's source as source and the screen position as detail. I keep that ordering as it is. I also double-check that playbackState keeps its own field, because it shares a name with the lambda variable in that callback.

Beyond this file, the other use cases probably still need a look for old-name reads of the same state. The player use case and the state class already work with the media3 MediaItem and Player types, so this file's types should line up once the names match. Whether anything else still calls the old getter helpers needs a search across the project.

A test should drive the listener callbacks against a fake controller and check the copied state. It should check that playState is 0 while playing, 2 when paused in idle or buffering, and 1 otherwise. It should check that a transition sets currentMediaItem and currentPlayIndex, and that a timeline change fills mediaItemList in controller order. One progress tick should populate currentPlayingTime, currentPlayingProgress and currentDuration. For statistics, the test should assert that radio_br_start and radio_br_finish carry the current tab category and screen position in the same slots as before.